The alarm test covers the notification-to-record flow. It does not check that the main screen is declared singleTop, which is what lets a tapped notification reach the running screen. It also does not check that a dropped login comes back by itself. A separate login test checks these things, but it duplicates the alarm flow. The alarm test should cover both, so one test holds the whole alarm-and-reconnect story.

Right now the alarm test in AlarmsTest starts ConnectionService and waits for a notification. It checks the notification's title and text. Then it delivers the notification's saved intent to the main activity with newIntent and expects an AlarmMsgRecordActivity whose "dem" extra carries the right serial number. The login test has its own near-copy of this flow, and only that copy asserts the singleTop launch mode and the reconnect after Terminate. I'm folding those two checks into the alarm test and dropping the duplicate from the login test, which also lets that file lose its notification, service and controller imports.

Before calling newIntent I assert that the package manager reports LAUNCH_SINGLE_TOP for MainActivity. Without that, a newIntent call in Robolectric could pass even if the manifest would really start a fresh main screen. This needs the ComponentName and ActivityInfo imports. After the record rows are checked, I call Terminate on the user client and wait up to 8000 ms with idleUntil for IsLogin to turn true. That pins down that reconnection uses the stored address and credentials. It stays inside the try, so the service is still destroyed in the finally block.